Logging across the app still goes through `Logger2`. Code in storage, deeplink handling, startup, tracking and UI helpers should use the single `Logger` class instead, so there is one logging entry point and new code doesn't keep copying the old name.

In `TopDestinationJsonTransformer`, both catch blocks log through `Logger2.errorWithThrowable` with a tag, a message and the `JSONException`. One is per destination object; the other is for text that isn't a JSON array and leaves an empty list. The need is consistency: every caller should use `Logger` with the same call shapes. That covers `errorWithThrowable` with trailing varargs, `infoFormatted`, `errorFormatted` and `debug`.

I'll change the import and each call site one to one and leave the tags, messages and control flow alone. I won't add an adapter or a forwarding alias, because that keeps two names alive. Before doing this I need to confirm that `Logger` has every signature the old callers use, including the varargs overloads. The same edit also goes into `ResourceReader`, `DeferredDeeplinkHandler`, `StartupRunner`, `ParamResolver` and the other callers. The main check is that the whole project compiles. A test could feed the transformer malformed JSON and check that it still returns an empty list without throwing.